Fetching the run-type config or the news version can crash the app with a NullPointerException when the response can't be parsed, for example on a network failure or a malformed body. These calls should return a null result that callers can handle, instead of throwing.

In getRunTypeConfig and getNewsVersion, the result of ResponseHelper.parse is used right away: the code sets r._success from r.getRunType(), and reads res.getC(), getS() and getL() to decide whether to call statusOK(). Both methods already hand the parse result back to the caller, and callers probably already expect a possibly-null response. So when parse returns null, which it probably does when the request or parsing fails, the post-processing step dereferences null and throws before the caller ever sees the failure.

The smallest fix is to guard each post-processing step on a non-null result. A null then passes through unchanged, as it would if no post-processing existed. I won't build an empty response object, because that could hide the failure from callers that check for null. A test should mock parse returning null for each method and assert that null comes back without an exception. A valid response should keep its current behavior: _success is true only for "high" in any case, and statusOK() is called only when one of the c, s or l counters is nonzero.